ButtonRowContent's dialog buttons don't build correctly. The exit action takes its icon from an unrelated flow runner instead of the shared exit icon, and the composer's current locals are stored under a type that doesn't match what currentLocals() returns. The button row should compile, show the exit icon and run its actions as written.

Right now the kind-0 branch of ButtonRowContent fetches its ImageVector from FlowRunner.getIcon(). Nothing else suggests that FlowRunner is where icons come from, so I'm switching it to ColorTransformFactory.getExitIcon(), which is named for exactly this button. I'm leaving the remember logic alone: the handler is still rebuilt only when function1 or the icon changes, or when nothing was remembered yet. Further down, composer2.currentLocals() is assigned to a PersistentHashMap. That declared type probably doesn't match the method's return type. I'm retyping the local to ee4 to match. The name is unclear, but it's what the call gives back, and only the type of the local changes, not how it's used.

The callbacks this file passes around are typed as kotlin.Function and cast where they're invoked, so I need that import. The row also depends on the new action-button renderer, the listen and recording link handlers and the conditional-modifier helper, so those have to exist alongside this class. A test should pin down that the kind-0 row renders the exit icon, and that clicking an action runs the handler first and then dismiss.